The cart screen test proves that a filled cart shows its rows, but it says nothing about the empty-cart tip or the checkout bar. A full cart could still show the "empty" message, or hide the bottom bar, and the test would pass. Both should be checked.

The test in ShopCartActivity1Test buys items, including "r105". It builds ShopCartActivity1 visible and waits until the "Round tea table" row appears. Then it goes into edit mode and taps btn_up on a sofa row. Nothing asserts on the show_text tip or the ll_shoppingcar_bottom bar. A regression where the empty tip stays shown over a populated list, or where the checkout bar collapses, would go unnoticed. I'll add the checks right after the row appears, before edit mode changes anything.

For the tip I use isShown() rather than comparing getVisibility(). isShown() also accounts for hidden ancestors, so it is the stronger "not on screen" statement. For the bar, visibility alone doesn't prove it can be tapped. A height above zero shows it was actually laid out, which works because the activity is built visible. I need static imports for assertFalse and assertTrue. No production code changes.